Several stylist screens fall short of what users expect. The stylist detail screen should show the stylist's region, such as "上海市 静安区". When a stylist looks at their own detail page, the call button should be disabled. After a stylist publishes a blog and lands back on the feed, the new post should appear without a manual pull-to-refresh. Tapping a blog in the feed should open that blog's comment screen. The stylist profile header should visibly show the name, salon and region. The tests should hold all of this in place.

The stylist detail check in StylistTest already asserts the nick label, the salon, the biography and that hairstylist_detail_call is enabled, but it never looks at the region. The feed part of the test is weaker than it looks. After publishing "本周末全场八折" and confirming that device.current() is the same feed, it calls feed.onPullDownToRefresh(feed.listView) and device.settle() itself before checking that the post shows. That means the test refreshes the list on the app's behalf and never checks that returning from publishing refreshes it. I want to drop that manual refresh so the assertion only passes if the feed updates on its own. The app code that does the refresh needs a look to make sure this really happens.

I also want to cover the stylist's own page. registerStylist apparently returns the new uid, so I keep it and open HairStylistDetailActivity with that id as hairstylist_id. There the call button must be disabled, because calling yourself makes no sense. After checking that the reader sees no publish button on the feed, I add device.back() so that feed is off the stack before the second stylist opens a fresh one. The identity check against feed should then compare the right activity.

I am adding two new tests. In the first, a stylist publishes a blog, a reader logs in and taps it in the feed. The test compares PublishBlogCommentActivity.targetId with the blogId stored for that content. Looking up the stored row by content is more reliable than assuming an id. In the second, the profile opened with stylist_id 1 must show the username, salon name and city with the expected text. Each of those views must also have a width greater than zero, because text set on a hidden or collapsed view would pass a text-only check.